On the web payment page, pressing any hardware key other than back, such as volume up, closes the page. The user loses the payment screen partway through. Only the back key should leave the page. Every other key should keep it open.

In the pay activity's onKeyDown, a branch handles certain keys and returns true. Past that branch, finish() runs unconditionally before the call falls through to super.onKeyDown. So a volume press, or any unhandled key, closes the activity. That is the bug. The narrowest fix is to wrap that finish() in a check for keyCode == KeyEvent.KEYCODE_BACK and leave the super call unchanged, so the other keys get normal handling. I could rewrite the whole method as a switch, but the existing branch above already returns early for the keys it cares about, so I'm keeping its shape and only guarding the stray finish.

For the test, ShopOrderTest already builds WebviewPayActivity through Robolectric right after the pay button is clicked. I'll send it a KEYCODE_VOLUME_UP down event and assert that isFinishing() is false. The existing web view checks then still run against an activity that is alive. Checking that back still finishes would be a natural follow-up.